The generated Function2 wrappers that replay a composable call, such as ComposableLambdaWrapper7, ButtonInvoker and DirectBannerRenderer, still derive the changed flags through our local ComposerUtils.interleaveBits helper. They also return UnitValue.INSTANCE. These wrappers should use the Compose runtime's own updateChangedFlags from androidx.compose.runtime, the helper that compiler-generated restart lambdas use. They should also use the Unit accessor that UnitValue now exposes. This keeps the flag handling identical to what the runtime expects, so recomposition behaves the same as compiler-generated code, and it keeps the wrappers compiling against the current UnitValue.

Each wrapper captures the arguments of one composable call plus an int of changed flags. When invoked with a Composer and an ignored Integer, it forces bit 0 on (this.changed | 1), passes that through ComposerUtils.interleaveBits, and calls the target composable, for example CardComponent.AvatarCard or DsModalPhoneKt.ModalPhone. It then returns UnitValue.INSTANCE. ComposableLambdaWrapper7 has two branches, kind 0 and the default. Both do the same flag step, so both need the same treatment.

I want the flag transform to be the runtime's own RecomposeScopeImplKt.updateChangedFlags rather than a private copy. Its semantics for restarted scopes are defined by the Compose runtime, and a local reimplementation can drift from them. A partial swap, with some wrappers on the runtime helper and others on ComposerUtils, would leave two sources of truth. So I replace every interleaveBits call site across the wrappers, including the constant ones (49, 7, 262145), and add the import to each file. Where a file imports ComposerUtils only for this, as EatsPickerBody does, that import can go. The stored field stays untouched, so repeated invocations still start from the same value. The argument order to each target stays as it is.

The Unit return moves from UnitValue.INSTANCE to UnitValue.instance. Every wrapper has to change together or compilation breaks, and other callers probably need a look too. Comments that still mention interleaveBits are now stale and could be updated. A test should invoke a wrapper with a known changed value, such as 4, and check that the target receives updateChangedFlags(5). It should also check that the same value comes through on repeated invokes and that the returned object is the shared Unit instance.